When a paid order's goods delivery fails, the order is kept and its delivery is retried later. But even after a retry is accepted by the server, the Google Play purchase behind it is never consumed. So the item probably stays owned on the player's account and cannot be bought again. Once a retried delivery is accepted, its purchase should be consumed, as a normal purchase would be.

Right now `ResupplyManager.resupply` reads each stored order from `PurchaseDao`, marks the request with `retry=1` and posts it to the order's `RESUPPLY_URL`. When the reply has `result` equal to 1, it removes the order and stops there. The stored order has only the request parameters and the URL, with nothing about the Google Play purchase, so there is nothing to consume from. I need `PurchaseDao.addResupplyOrder` to also save the `Purchase` given as `PURCHASE_INFO`, serialized with Gson under its own key. `getResupplyOrders` should hand it back as a `Purchase`. Then, on success and after the order is removed, I call `new IabHelper(context).consume(purchase)`.

The new stored key starts with `RESUPPLY_`. So I change the filter that builds the request bundle from matching `RESUPPLY_URL` exactly to skipping any key with that prefix. That keeps the purchase JSON out of the retried request. Consuming only when `result` is 1 means a rejected retry keeps both the order and the purchase. Some edge cases still need a look. Orders saved before this have no purchase entry, so Gson probably gives back null, and I have to check how `consume` deals with that. I also need to check whether a fresh `IabHelper` needs setup first. Every caller that stores a resupply order has to start passing `PURCHASE_INFO`. The core test should store an order with a `Purchase` and check that it comes back intact, with no `RESUPPLY_` key in the request parameters.